BannerContent still talks to the composer and the content lambda through opaque short names (sm2, N, Q, androidx.compose.runtime.internal.a). That makes it hard to read and out of step with the files around it, which are moving to the real Compose runtime API. It should use Composer, shouldExecute, skipToGroupEnd and ComposableLambdaImpl, and compose exactly as it does today.

Right now BannerContent.apply casts its first argument to sm2 and calls composer.N(intValue & 1, (intValue & 3) != 2). If that returns true, it builds a lambda through ve8.c(-1767363041, new ce2(elevation, content), composer) and passes it to or8.a along with the container color and text style. If it returns false, it calls composer.Q(). The content field and the constructor parameter are typed as androidx.compose.runtime.internal.a. Other classes such as SettingsScreenContent, PrivacyOptionsScreen and DebugLog are being moved to androidx.compose.runtime.Composer and ComposableLambdaImpl together with this one. If this class kept the old types, its constructor and field would no longer match callers that now pass ComposableLambdaImpl, so it has to move in step.

The detail to get right is argument order. The old N took the force bit first and the changed test second. shouldExecute takes the changed test first and the force bit second, the same order the sibling files use. I swap the arguments and keep both expressions exactly as they are, so the skip decision does not change. Q becomes skipToGroupEnd. The composer import is added, and the field, constructor parameter and local lambda all become ComposableLambdaImpl. ve8.c, or8.a, the 384 flags and the e67.a return stay untouched, which keeps this a naming change only. Callers that construct BannerContent probably need a look to make sure they now pass ComposableLambdaImpl. A test should check two things. When (flags & 3) is 2 and bit 0 is clear, the body skips. When flags force or mark a change, or8.a receives the same color and style.